The yearly usage screen's fragment does not build against the standard Fragment API. It asks an unclear method `f()` for its context and overrides a lifecycle hook under that same unclear name. It should use the normal framework calls so it compiles and behaves like the other usage and info screens.

Right now `YearlyUsageFragment` gets its context from `f()` in two places: when it opens `SpeedDatabase` in `loadRecords` to read `year_speed`, and when it builds the one-span `GridLayoutManager` for the recycler. It also declares `f(Bundle)` with `@Override` and calls `super.f(bundle)`. None of these names match what `Fragment` offers. The context lookup cannot resolve, and the annotated override has no real method to override.

The right fix is to call `getActivity()` for the context and to name the hook `onActivityCreated`. That keeps the behavior the code plainly intends. I'm not adding a cached context field or a wrapper, because the sibling fragments (`MonthlyFragment`, `DailyFragment`, the info fragments) are being fixed the same way and should stay uniform. `getActivity()` returns null when the fragment is detached. I still need to check that `loadRecords` only runs while the fragment is attached, probably during view setup.

A test should confirm three things:
- the fragment compiles, with `onActivityCreated` actually overriding the framework method;
- the yearly list fills from `year_speed`;
- the empty state still shows when the table has no rows.